After the fragment's view is destroyed and recreated, for example when returning from the back stack, the ticket-create editor keeps driving the old, detached views. The new screen is never wired up, so it appears blank or does nothing. The presenter should always act on the current view.

Right now `presenter` is a `by lazy` property, so it is built once with whatever `binding`, `editorMode` and `lifecycle` exist the first time it is touched. A fragment outlives its view, though. After onDestroyView and a fresh onCreateView, `binding` points at a new object while the lazy presenter still holds the old one. Every later call then works on dead views. The doc comment already warns that the presenter must not be touched before the binding exists, but nothing handles the binding being replaced.

I'll cache the presenter together with the binding it was built from. On each access I compare that against the current `binding` by identity and build a new presenter when they differ. Clearing the cache in onDestroyView would also work, but that relies on the callback order being right and touches more code. An identity check covers the problem wherever it is read.

The new presenter also reads `editorMode` and `lifecycle` at the moment it is built. I should still check whether the old presenter registered observers that need tearing down, because an old instance could still fire. A test should recreate the view and assert that the presenter binds to the new binding, and that two reads on the same view return the same instance.